Several model classes, `SubItemResume` among them, do their null checks and field comparisons through a helper type `i_2` in package `Fq`. Its methods `f` and `a` have names that tell a reader nothing about what they do. Anyone reading `equals`, the constructor or the parcel code has to look the helper up to understand it. I want these models to use the standard Kotlin runtime helpers for parameter null-checks and null-tolerant equality instead. Behaviour, including which fields `equals` compares, should stay exactly as it is, and the code should read plainly.

`SubItemResume` calls `i_2.f` on `id`, `externalCode`, `name` and `price` in its constructor. It makes the same call on the `Parcel` in `writeToParcel` and in the creator's `createFromParcel`, each time passing the parameter name as a string. Its `equals` uses `i_2.a` for `id`, `externalCode`, `name` and `price`, then compares `quantity` with `==`. From the call shapes, `f` is a non-null parameter check and `a` is a null-safe equality test. What the helper actually does is unclear from its name, so I'll read its body to confirm this before swapping anything.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` for exactly these two jobs. Using them keeps the same argument order and messages, so each call site maps one-to-one. Writing local `Objects.equals` or `Objects.requireNonNull` calls would also work, but they would change the exception type or message on null input. Sticking with the Kotlin helpers keeps failures looking the same. One detail to preserve: the `writeToParcel` check passes the literal `"dest"`, and that string stays as is.

The same helper appears in `CartBoxSubItem`, `Attachment`, `CartItemAttachment` and `OrderResumeView`. Those should move together so no class is left on the old helper. Once nothing references `Fq.i_2`, its import goes away in each file. Some files also use other unclear collection helpers, and those probably deserve the same treatment where they sit nearby. Tests should pin down three things. Constructing `SubItemResume` with a null `id`, `externalCode`, `name` or `price` still throws. `equals` stays true for equal fields, including null-safe comparison, and false when any one of the five fields differs. A parcel round trip gives back an equal object.